The dashboard fragment binding still takes its view model as the `ClickHandler` from the bare `listeners` package. Other bindings are being pointed at the `ClickHandler` in `app.listeners2`. A handler built against that type cannot be bound here, so clicks on this screen cannot reach it. The binding should accept and dispatch to the `app.listeners2` handler, like the other screens.

Right now this binding names `listeners.ClickHandler` in three places: the cast in `setVariable` for variable id 5, the parameter of `setViewModel`, and the local copy taken in each callback case before calling `ClickData(callbackArg_0)`. The view model type is spelled out in full at every use. Sibling bindings are moving to `app.listeners2.ClickHandler`. Once callers hand in that type, the cast here would fail at runtime, and the `setViewModel` override would no longer line up with what the base class probably declares.

I'm keeping the fully qualified style and only swapping the package in all three spots. I won't add an import or an adapter in the old package, so the file stays consistent with how it already names the type. The field name `viewModel`, the single accepted id 5, the null check that drops a click, and the dirty-flag handling stay as they are. I still need to check that the base class's `setViewModel` signature uses the new type, otherwise `@Override` breaks. A test should bind an `app.listeners2.ClickHandler` through `setVariable(5, …)` and get true back. It should then check that sources 1 and 2 each call `ClickData` with the clicked view, and that a null view model or any other variable id behaves as before.